In the profiling styles panel, the tree labels create a new native SWT color every time they are asked for a style's foreground or background color. Each repaint, scroll, expand or refresh adds more colors to the static list, even though a style's colors rarely change. The colors are only released when the panel is disposed, so a long session can pile up a large number of native color handles. Each distinct color value should get one native color that is reused for as long as it is needed, and dispose should still release all of them.

Today the label provider's color callbacks read `getForegroundColor()` or `getBackgroundColor()` from a `ProfilingAttributeStylePO`. A value of 0 is treated as unset. For any other value, the code turns it into red, green and blue parts, builds a fresh `org.eclipse.swt.graphics.Color` on `Display.getDefault()`, and appends it to the static `createdColors` list. SWT calls these callbacks whenever a row is painted or refreshed. So the list grows with every repaint, not with the number of distinct colors. The loop in dispose releases everything in the list, so nothing leaks for good, but while the panel is open the count of native handles has no limit.

The fix is to key the cache on the color value. I'll make `createdColors` a `Map<RGB, Color>`. SWT's `RGB` has value equality and a hash code, so it works well as a key. Each callback builds the `RGB`, looks it up, and creates and stores a `Color` only on a miss. JFace's `ColorRegistry` or a local resource manager would also work. But the file already holds its resources in static fields and disposes them by hand, and the comment near dispose says the fonts follow the same pattern. A map keeps that model and changes the least. The foreground and background paths will share one map. If a foreground and a background have the same value, they reuse the same handle, which is harmless because both are released together.

Edge cases. The 0-means-unset check stays in front of the lookup, so the default colors never enter the map. The map is static and shared by every panel. As the existing comment says, disposing one panel disposes colors another panel may still be using. That problem already exists and I'm not changing it here. What I do need to check is what happens after dispose. Iterating `createdColors.values()` disposes the colors, but if the map keeps those entries, a later lookup would hand back a disposed `Color`. With the old list this couldn't happen, because every call made a new color. The part of dispose that follows the loop isn't in front of me, so I need to look there. If the collection is not cleared after the loop, I must add a `clear()`, or the next panel will paint with disposed resources.

Other edits are small. I need imports for `HashMap`, `Map` and `RGB`. The `Iterator` import stays because the dispose loop still uses it. I'll update the field's comment and the comment in the foreground branch to say a color is created once per value. Only `ProfilingAttributeStylePO` elements reach this path, and no other code in the file appears to use `createdColors` as a list, though I should search for stray `add` calls.

A test should open the panel and refresh or repaint the tree several times. The number of entries in `createdColors` should match the number of distinct non-zero colors, not grow with each refresh. Two styles with the same RGB should get the identical `Color` instance. After dispose, every cached color should report `isDisposed()`. Opening a new panel afterwards should give non-disposed colors, which checks that the cache is emptied when it is released.